When an order is deleted from its detail screen, every open trade-management list drops whichever row was last opened from it, even when that row is a different order. The 全部 tab then loses a row it should keep. Only the deleted order's row should disappear.

Today the RxBus subscriber reacts to any TradeManageOrderDeleteEvent by checking only that deletePos is not the 1000000 sentinel. It then removes tradeList.get(deletePos) and notifies the adapter. deletePos is whatever row was last tapped in this fragment, so several fragments may be alive at once, such as the 全部 and 交易关闭 tabs. Each one with a stale deletePos throws away a row belonging to some other order. An index alone cannot tell these cases apart. The event already carries orderNo, so I give it a getOrderNo() accessor. Before removing, I compare that value with getOrder_details().getOrder_no() of the row at deletePos.

I also guard that deletePos < tradeList.size() and that the order details are non-null. The sentinel fails the size check, so I no longer test for it separately. I use TextUtils.equals to avoid null problems. A test should open one order in 全部 and back out, then delete another order from its detail in 交易关闭. It should assert that 交易关闭 drops the deleted row and that 全部 keeps all its rows.